The device path binding is hard to read and easy to misuse. One of its view fields is named as if it were a layout container, yet it holds an editable text field that receives the item's name and gets a text watcher. The other view fields carry a prefix style that doesn't match the rest of the bindings being tidied alongside it. The binding also reads observable holders by reaching into their raw internal field rather than through their public getter. I want the view fields named for what they show, and all observable reads done through the getter, with no change in runtime behaviour.

Right now the binding's constructor clears the tags on five views, including mTitle, mInputLayout and mPathInput, so the binding markers are not read back later as user tags. The rebind method then pushes values into them. mTitle gets the held StorageItem's label under mask 0x63. mInputLayout gets the name text under 0x70. mPathInput gets the path text under 0x64. On a full rebind (0x40) the method attaches arrowClickCallback as a text watcher to mInputLayout and pathChangedCallback to mPathInput. The values come from the item's ObservableField and ObservableBoolean holders, which are read through their bare g field: storageItem, pathInput, nameInput and formatOption.

The name mInputLayout is the main problem. Nothing here treats it as a layout. It is handed to TextViewBindingAdapter.setText and setTextWatcher, and it carries the item's name. Anyone editing this class would reasonably expect it to be a TextInputLayout wrapper and reach for the wrong API. I'll rename it nameInput, which matches item.nameInput, the value it shows. mTitle becomes titleText and mPathInput becomes pathInput. That drops the m prefix, in line with the other form bindings getting the same treatment (primaryInput, checkBox, smb3Switch and so on). The callback names stay as they are. arrowClickCallback being attached to the name field is an odd pairing, but its meaning is unclear and renaming it belongs in a separate pass.

For the observable reads, I could leave the direct g accesses alone, since they work today. But they tie this class to the holder's internal field layout. The public get() accessor is the supported way to read an ObservableField or ObservableBoolean, and it keeps this binding working if the holders' internals are tidied or narrowed. Since the whole class is being touched anyway, switching all four reads to get() now is cheap.

The edge cases have to behave exactly as they do now. Each read is still guarded by a null check on the holder. A null storageItem still yields a null StorageItem, a null pathInput or nameInput still yields null text, and a null formatOption still yields false, which keeps the same visibility branch. updateRegistration still happens before each read, in slots 1, 0, 2, 3 and 4. So listener registration and the dirty masks stay untouched. get() returns the same value the field held, so no ordering changes.

These view fields are probably declared in ItemInputBinding or set from its constructor, so the superclass declarations and any callers that reference mTitle, mInputLayout or mPathInput on this binding need the matching rename. Those callers are probably fragments, dialogs or view holders that read the title or the text inputs. I still need to search the project for every reference before this compiles cleanly. Any other subclass of ItemInputBinding would also need the same rename.

A test should pin down that binding an item whose storageItem, nameInput and pathInput are set shows the label in the title, the name in the name input and the path in the path input. Changing each observable afterwards should update only the matching view. Null holders should give empty text without throwing. Toggling formatOption should flip the bound container's visibility. Typing into the name and path fields should still reach their callbacks after a full rebind.